The language-pack handling no longer builds against the rest of the face-verify module: it still calls a client-config accessor and a file-download helper by names that no longer match. It should compile again and keep its current behaviour for version lookup and language-file download.

Right now `getMultiLangVersion` asks `FaceVerifyManager` for its client config through `getAndroidClientConfig`, null-checks it, and reads the `Coll` section. The background download calls `FileDownloader.downloadFile` with the URL, the `/dtf/lang/` cache directory, the file name, `null` and `0`. On success it parses the version from the file when the stored version is `v000000`. The module now probably exposes these as `getClientConfig` and `DownloadUtil.downloadFile`. This file is one of the callers still using the old names, and that is why the build fails.

I could bring back the old names as aliases, but that leaves two names for the same thing. I'd rather point this class at the current accessor and helper. I still need to check that `DownloadUtil.downloadFile` takes the same five arguments and still returns a boolean success flag, because the `isSuccess` branch depends on it. Nothing else here should change: the null checks on the config and `Coll`, the cache path, and the `v000000` version parsing all stay as they are. A test should check two things. First, a version set in the client config (which comes from `androidClientConfig` in the protocol JSON) is returned for its type. Second, a successful download of a `v000000` file ends up with the version parsed from that file.